Two problems show up on the home screen. First, in the day-by-day list opened from a place's page, the ad strip is supposed to appear on every fifth row after the first. After scrolling, though, recycled rows keep whatever ad visibility they had when they were first created, so strips appear on the wrong rows or go missing. Second, when only one place is saved, its page is never refreshed when the pager settles, so the weather stays stale. Both should behave correctly, and tests in the home screen suite should cover them.

In `WeatherListAdapter.getView`, the ad strip's visibility is decided only inside the branch that inflates a new row. A recycled `convertView` skips that branch and keeps the visibility it got for the position that created it. Once the list scrolls, a row showing position 7 may still carry the strip it had for position 5, and a row that now shows a fifth position may have none. The fix is to move the `position > 0 && position % 5 == 0` check after the inflate/reuse branch, so it runs on every bind. The `setVisibility(View.GONE)` at inflate time can stay as the starting state. The comment should then say that visibility is set on every bind.

In `WeatherPagerAdapter.refreshFragment`, positions 0 and `count + 1` are treated as wrap-around copies and never refreshed. With a single location there are no such copies. Probably the pager shows just one page at position 0, which this check excludes, so the only real page never reloads. I'll limit the exclusion to `count > 1`. Dropping the check entirely would be wrong, because with several places the copies must stay untouched. In `getItem`, `isFirst` is currently set whenever `position != 1`, which is the opposite of what a "first place" flag should mean. Setting it from `realPosition == 0` makes it mean the first place's page. `HomeWeatherFragment.loadAddress` still ignores `isFirst`, so its doc comment no longer needs to describe the contradiction. It should just say what the flag means.

For the pager test, I'll save one location (London, with coordinates) through `WeatherListStore` and set the remember preference so `MainActivity` goes straight to the home page. Then I wait until the temperature shows, stamp the cached `Weather` in `ObjectStore` with time 1, and swipe. The test passes only if the cached time moves past 1, which means a fresh request was made for the only page.

For the list test, I'll extend the existing detail-list test. After checking the row count, I scroll the `ListView` by its height, let frames run, and for every visible child compare whether the `R.id.ad` view is visible against the rule for its absolute position: visible exactly when the position is above 0 and divisible by 5. Including the position in the assertion message makes a failing row easy to identify.